The location search spinner never goes away. Once a search is requested, the loading indicator stays on after results arrive, after a failure, when nothing matches, and when the request is suspended or cancelled. It should turn off as soon as the search finishes, whatever the outcome, so users don't see a search that looks stuck.

Right now `searchLoader` is set back to false in only one place: the `onFailure` branch around building and starting the request, which runs only when that step throws. Once `searchManager.requestOptimizeSearch` accepts the request, none of the `OnSearchResult` callbacks touch the loader. `onSearchResult` only posts `arrayList` to `searchResponseMileZo`. `onSearchRequestFailure`, `onSearchRequestSuspended`, `onSearchResultNotFound` and `onSearchRequestCancel` are empty. So the spinner stays up until something else resets it, and that probably never happens.

I'll clear `searchLoader` in every callback, because each one is a terminal outcome for this request. I'll keep the existing clear in `onFailure`, since that path never reaches the callbacks. In `onSearchResult` I clear the loader before setting the results, so observers see loading end alongside the data. The stale comments need rewording to match. These callbacks assign `.value` directly, so I should check that the search manager calls them on the main thread. Tests should drive each of the five callbacks and the throwing path, and assert that `searchLoader` ends up false each time.